The dialog listener for the refer-vendor screen is named AddReferVendorActivity$$ExternalSyntheticLambda0. That name says nothing about what the class does and is awkward to type or reference. It should get a clear, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

This class implements FincasysDialog.FincasysDialogListener. It stores a kind, a target and an argument, and branches on kind. Per its doc comment, one kind deals with the contacts permission for the activity, and any other value confirms deleting a referral from the list. Its current name has dollar signs and a numeric suffix, so it is unclear what it does, and readers have to open it to find out. I am renaming it to ReferVendorDialogListener. This matches the ClassifiedItemClickListener rename done elsewhere in the same pass.

This is a pure rename. The class declaration and the constructor change together, and the fields and the dispatch logic stay as they are. Since this is a Java public class, the file itself has to be renamed to match. Every place that constructs it, probably in AddReferVendorActivity, needs its new expression updated, and I should search the project for the old name so nothing is left pointing at it. No behaviour changes. A compile of the whole project, plus a quick check that both dialog paths (permission and delete) still fire, is enough to confirm it.